The title bar of the watchlist tab, and other hq views, look up layouts and view ids through the HqResources indirection instead of the standard generated R class. Resources should be referenced the usual Android way, so the code reads conventionally and stays consistent across the module.

ZxgTitleBar inflates zxg_titlebar_view with a null root and then finds the zxg and position tabs. It gets all three ids from HqResources.LayoutRes and HqResources.IdRes. The module's other view holders and adapters do the same, so every resource lookup goes through that wrapper. I want them to use cn.com.ralvilix.hq.R.layout and R.id directly. The resource names stay the same, only the class that holds them changes. The inflate calls keep their arguments as they are, so attach behaviour does not change: a null root here, a parent in the prices holders, false in the adapters. The same goes for the selected state of zxgTab and the click listener wiring.

The HqResources import goes and the R import comes in. I should check that every name it exposes, including StringRes.net_worth_date used by StatusView, exists under R with the same name. Then I can decide whether HqResources still has any callers elsewhere. A test should confirm that the title bar inflates and that both tabs are found, with zxg selected at start.